The trip details screen uses inconsistent names for the same data. Fuel is called "consumed" in one place and "used" in another, distance unit is sometimes singular and sometimes plural, and indicator tiles mix icon/label with id/title. These names should agree across the trip models, the indicator tile and the accessibility helpers, so the code reads consistently. Nothing the user sees should change.

In IndicatorsSection, each row item is passed to CarIndicatorItem with the named arguments iconResId and label. In getIndicatorsSectionContentDescription, GetCarFuelUsedContentDescriptionUseCase is called with fuelConsumed and tripIndicatorsSection.distanceUnit. Across the feature, the composable's parameters are being renamed to iconId and title, and the use case's input to fuelUsed. The trip mapper is also changing to fill TripIndicatorsSection's fuelConsumed and distanceUnit. So this file's named arguments must follow the new names, or it stops compiling.

I only touch the argument names. The local fuelConsumed value, item.iconResId, item.description and the distanceUnit read stay as they are. I could switch to positional arguments to dodge the renames, but named arguments guard against swapping the icon and text. A compile check catches most of this. A UI test should confirm each tile still shows its icon, description and value, and that the fuel-used accessibility text still uses the right number and unit.